HomeResetAction needs one snapshot of every home setting's current value, so it can tell whether the home's state has changed. Right now the store only keeps each setting as a separate static state field, and there is no single place that gathers them all. Callers would have to list every field themselves and could easily miss one.

The store keeps each preference as a public static Compose state: MutableState holders such as pinHash, oneRowHome, focusStyleState, pinned, wallpaperSource and effects, plus one MutableIntState, screensaverMinutesState. Nothing reads them together. HomeResetAction wants to capture the home's whole state at once. It will probably compare an earlier capture with a later one. I want the store to own the list of its own fields, so a new setting only has to be registered once, next to where it is declared.

I'll add a static method that reads getValue() from each holder and returns them with Arrays.asList. The result is a fixed-order List<Object>, so comparisons rely on element equals and on position. The order therefore needs to stay stable. The int state gets boxed to an Integer, which still compares by value. Reading the states inside a composable or snapshot observer also records reads on all of them, which is probably what a reset trigger wants. I still need to check that List and Arrays are imported. A test should set each field in turn and confirm the snapshot changes, which also catches any field left out of the list.